Layout call sites across the settings and command-card content still materialize their modifiers through `ComposedModifierKt.materialize`. The helper that turns a composer and a modifier into a `ModifierValue` now goes by a different, more descriptive name, so these call sites are out of step with it. This affects every Row, Column and Box in this file and in several sibling content classes. They should all use the current helper name, with the same arguments and the same behaviour. Otherwise the project does not build cleanly, and the naming stays inconsistent wherever a layout node is emitted.

Every layout this file emits follows the same sequence. It gets a measure policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.boxMeasurePolicy`. It derives a hash, either with `Long.hashCode(composer.compoundKeyHash)` or, in one place, with `ComposablesKt.getCurrentCompositeKeyHash`. It reads `currentCompositionLocalMap()`. It calls `ComposedModifierKt.materialize(composer, modifier)` to get a `ModifierValue`, then runs `startReusableNode()` and creates or reuses the node through `UiNodeDefaults.Constructor`. The modifiers passed in are `padding`, `clickable`, `ModifierCompanion.INSTANCE`, `semantics`, `background` and `weighted`, spread across three composer scopes (`composer`, `composer2`, `composer3`).

The need is a naming one. The materialize helper on `ComposedModifierKt` is moving to `materializeModifier`, probably so it does not read like a generic verb. A bare `materialize` on a Kt-facade class is easy to confuse with other materialize-style operations. The new name also matches how `AiSettingsContent` already names the result: `materializedModifier`. Until each call site is updated, anything still calling `materialize` is inconsistent with the helper's current name. Depending on whether the old entry point survives, it may not even compile.

I am doing a plain rename at each call site, not adding a local wrapper or keeping an alias named `materialize`. An alias would keep two names for one operation, which is the confusion the rename is meant to end. A wrapper in this file would also do nothing for the parallel call sites in `ProxySettingsContent`, `AiSettingsContent`, `ComposableContentLambda` and the other content classes, which need the same edit anyway. The arguments stay exactly as they are: the composer first, then the modifier. The return type stays `ModifierValue`, so nothing downstream of each call has to change.

The edge cases here are about keeping behaviour identical. I still need to check that `materializeModifier` has the same semantics as the old `materialize`. It must not, for example, skip composed-modifier expansion for `ModifierCompanion.INSTANCE`, which is the empty-modifier case. It must also read the composer's locals in the same way. Composer scope matters too. Each replacement must keep its own receiver (`composer`, `composer2` or `composer3`) so that materialization stays tied to the right group. The ordering of policy, hash, locals and modifier stays as it is. The comment in `ComposableContentLambda` describes a fixed order of policy, locals, hash, modifier, and I am not touching it.

Beyond this file, the same substitution is needed in every class that builds layout nodes this way, including the ones not in front of me right now. Once the build compiles, I should search for any remaining `ComposedModifierKt.materialize(` references so that none are left behind. If the old name is removed outright, the compiler catches stragglers. If it is kept as a deprecated alias, only the search will find them.

For tests, the important property is that the rendered layout trees do not change. A UI or snapshot test for the command card content should show that the padded row, the clickable column and the background box still get their modifiers applied: padding, click handling, semantics and background all present. A similar check belongs on the proxy and AI settings screens. A compile-level check that no references to the old helper name remain would pin down the rename itself.